Several login-related calls in the epaper API interface send parameters the server does not recognise. OTP verification and the Google and Facebook social logins put a stray trailing space inside some field names, so the fingerprint key or social ID reaches the backend under the wrong name. The typed checkLogin call declares a form-encoded GET with body fields, which Retrofit rejects, so it cannot be used. These calls should send exactly the parameter names the backend expects, and checkLogin should be usable, so that login and session checks work.

Three of the form-encoded calls carry a trailing space inside the @Field name: "user_fp_key " in verifyOtp, "social_g_id " in socialLoginGoogle and "social_f_id " in socialLoginFacebook. Retrofit uses the annotation string as the literal form key, so the request encodes the space into the key and the server probably never sees user_fp_key or the social IDs. The fix is to make each name exactly match its sibling fields with no whitespace. The other fields in those methods already look right.

The typed checkLogin overload is marked @FormUrlEncoded on a @GET("user") and uses @Field parameters. Retrofit refuses to build a form-encoded request for a method that has no body, so this call probably fails as soon as Retrofit parses the method. I could switch it to POST, but the endpoint is a GET "user" lookup, and the untyped checkLogin overloads also use GET. Moving the two values to @Query keeps the verb and puts user_fp_key and loginwith in the URL, which a GET can carry. I will drop @FormUrlEncoded and import retrofit2.http.Query.

There is a second copy of EpaperApiInterface with the same mistakes, and I will fix it the same way, also updating its doc comment to say query parameters. A test should check with MockWebServer that verifyOtp and the social logins send form keys with no trailing spaces. It should also check that checkLogin builds a GET to user with both query parameters. Callers of checkLogin keep the same signature, but I still need to check that the server accepts the values as a query string.